On the games99 flow, the tappable controls can end up squashed or pushed off the screen once the large pictures above them finish loading. This affects the start control on the games list, the start button on the shaking page, and the invite and bottom buttons on the no-win page. Users may then be unable to tap them, or even see them. Each of these controls should stay at least 48dp tall and remain fully inside the window, however much room the pictures take. The existing games99 job test should guard against this.

The job test in Games99JobTest drives the whole flow. It opens the games page, checks that the chance-count request carries T9, and that the remaining-chances text reads "当前剩余免费次数:  2". Then it clicks games99_iv_6, confirms in the dialog, lands on Games99PlayActivity, clicks games99_play_start, and goes on to the win or no-win pages. It only checks requests, activity classes, visibility and text, never geometry. A layout where a picture such as games99_iv_3 grows after loading and squeezes or pushes a control out of the window therefore passes. The pictures probably load asynchronously, so layout right after the activity starts says nothing about the final state.

I'm adding a small helper, assertFits. It takes the control's location in the window and requires a height of at least 48 with top and bottom inside the root view's height. Its failure message gives the size and y position, so a regression is easy to read. The test runs at 48px to match 48dp, which assumes a density of 1; that needs a look if the test config changes. Because timing matters, I first wait with host.waitFor, up to 10000, until the relevant ImageView has a drawable: games99_iv_3 on the games page and games99_nowin_iv_1 on the loss page. I then give layout a short pass with host.runUntil((String) null, 300) before measuring. Measuring without the wait would race the image load and could pass spuriously.

The controls I check are games99_iv_6 before it is clicked, games99_play_start right after the play activity opens, and on the loss page both the invite view and games99_winprise_bt_3. This test only pins the behaviour down. The layouts themselves may need constraints, such as weights or scaleType limits, so that the pictures yield space. That is a separate fix, and it may already be in place.